The activities in this Android app still look up their views with explicit casts: a TextView, EditText, ListView or Button cast wrapped around every findViewById call. On current SDKs that method is generic, so these casts are redundant. They add noise, trigger lint or IDE warnings, and hide what each line really does. The registration list screen and its sibling screens should read cleanly, with no casts on view lookups. Behaviour must stay exactly the same: the same fields are bound to the same ids, in the same order, at the same point in setup.

In HSA_RegList the setup code closes any earlier HSAppDB handle, reopens "HSAppDB_1_0", and then binds eight fields by id. These are the version and raised-requests TextViews, the requests ListView, the search EditText and Button, the from/to date EditTexts, and the filter Button. Each binding casts the result of findViewById to the field's declared type. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing. Lint probably flags them as redundant.

My plan is to strip the cast from each binding and leave the assignment target and the R.id constant unchanged. This stays a mechanical clean-up. Another route would be to switch to view binding or a helper for the lookups. That touches layouts and build config, which is far more than the problem calls for. I'll apply the same treatment across the other activities, including HSA_SendToFac, HSA_REG_Activity_C, HSA_COM_Activity_A/B/C and HSA_Auth_Activity. While there, I'll drop the doubled parentheses some of those calls carry, so the style is consistent. Everything around the bindings stays the same: the database reopen, appVersion(), and setting the version text.

One edge case matters. Removing a cast is only safe if each field's declared type matches what the cast named. If a field were declared more broadly, for example as View, removing the cast would still compile, but the runtime check against the narrower type would be lost. So I need to check the field declarations rather than rely on the build. A runtime type mismatch behaves as before: the inferred cast still throws at the same place. Nothing new needs a test. A successful compile plus opening each screen, to confirm the views bind and the version text appears, is enough.